The database-reading paths in MultiTask still go through a home-grown query layer: a DatabaseHelper, a DatabaseQuery and a CursorUtil helper from the ads overlay package. Other parts of the app now query their DAOs' databases directly through Room. This leaves two parallel ways of doing the same thing and makes the cursor code hard to follow. I want MultiTask's shortcut, gallery, icon and package-state loaders to use Room's own database, query and column-lookup types. Each loader should keep returning the same rows, keep closing its cursor, and keep releasing its query when the task is finalized.

MultiTask is a Callable whose behaviour depends on kind. Kinds 1, 2 and 3, plus the default branch that serves kind 4, each take a database from a different owner: Environment2.parent, GalleryDao.database, ShortcutDao.database and StateHolder.first. Each branch casts that owner to DatabaseHelper and runs the payload, cast to DatabaseQuery, through it. The result is a Cursor. Kinds 1 and 3 and the default branch resolve column indices by name through ads.overlay.CursorUtil.columnIndex and then walk the rows into an ArrayList that is pre-sized from getCount(). Kind 2 reads its columns by position. finalize() casts the payload back to DatabaseQuery and calls release() for kinds 1 to 4.

The work I need is a type migration. The neighbouring code already acquires a RoomSQLiteQuery, calls query on a RoomDatabase, and looks up columns with Room's getColumnIndexOrThrow. AppChangeDetector and the shortcut path in d_2 both work this way. So the objects reaching MultiTask are very probably Room instances already. Casting them to the old wrapper types keeps a dependency I want gone. I will swap the casts to RoomDatabase and RoomSQLiteQuery. I will replace the ads.overlay.CursorUtil import with androidx.room.util.CursorUtil and call getColumnIndexOrThrow on it.

One option is to keep a thin adapter over the old names so the call sites stay untouched. I prefer not to. The other files are converging on the Room names directly, and an adapter would keep the very indirection that makes this code confusing. Another option is to use Cursor.getColumnIndexOrThrow on the cursor itself. I will stay with Room's CursorUtil helper instead, because that is what the sibling query code uses and it keeps the lookups consistent.

Missing columns are the edge case I need to watch. The comment on kind 3 already says every listed name must be present. getColumnIndexOrThrow makes that contract explicit: a missing column fails before any row is read, and the finally block still closes the cursor. I should check what the old columnIndex did when a name was absent. If it returned -1 quietly, a bad projection used to produce nulls or garbage and will now throw. I think that is the better behaviour, but it is a change and worth noting. Kind 2 keeps reading by position, so its required order of three strings, gallery type, three strings, icon does not change. An empty result still gives an empty list, not null.

A few other places still need checking. The payload is created wherever these tasks are constructed, and those call sites must now hand in a RoomSQLiteQuery. The owners' fields (parent, database, first) must hold a RoomDatabase, or the new casts fail at runtime. The d_2 and AppChangeDetector call assertNotSuspendingTransaction before querying, and MultiTask does not. I should look at whether the callers of these tasks already guarantee that, but adding the call here is outside this change. After this, the old db package and the ads.overlay CursorUtil may have no remaining users. I will grep before deleting them.

For tests, I would run each kind against an in-memory Room database with a few rows. The test should check that the returned lists match field by field and that the cursor is closed even when a row converter throws. It should also check that a projection missing one required column throws instead of returning partial data. Finally, a test should confirm that finalizing a task of kinds 1 to 4 releases its RoomSQLiteQuery back to the pool.